The text watcher for the card validation and ID input fields is written against unclear helper types: a holder called `I4.b_2` with members `a` and `r()`, a formatter type `f8.b_2`, and null and equality helpers on `j_2`. Its sibling focus listener, layout binder and filter predicate use the same helpers. This makes the input code hard to read and hard to connect to the adapter-delegates view holder and Kotlin function types the rest of the app uses. I want these classes expressed in those real types, with the same formatting, cursor, error and stored-value behaviour as today.

The watcher is built with a holder and an integer mode. Mode 0 drives the first field of an `IdItem`, mode 1 drives the second, and every other value drives the single `InputItem` field. On each edit it clears a shown error and restores the regular icon. If the validator has a formatter, it detaches itself and reads the cursor before calling `setText`. It then runs the formatter on the text, with null treated as empty, writes the result back, and places the cursor. The cursor goes to the end if it was at or past the end. It moves back one when a space sits at the cursor and the stored value differs from the formatted text. Otherwise it moves forward by the growth minus one, or stays put if the text did not grow. Any exception sends the cursor to the end. Finally the watcher reattaches itself and stores the value.

What makes this hard to follow is the vocabulary, not the logic. The holder is `I4.b_2`, its view is `holder.a`, and its bound item is `holder.r()`. The formatter is `f8.b_2`, the not-null check is `j_2.c`, and the equality test is `j_2.a`. It is unclear what any of these are from the names alone. From usage, they behave like the adapter-delegates `AdapterDelegateViewHolder` with `itemView` and `getItem()`, a Kotlin `Function1`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. So I am retyping the watcher's field and constructor to `AdapterDelegateViewHolder`. Member accesses become `itemView` and `getItem()`, and the formatter locals become `Function1`. The check and comparison calls become their `Intrinsics` equivalents.

I could keep the helpers and add comments explaining them, but that leaves the next reader decoding the same aliases in every sibling class. A local wrapper interface around the holder is another option, but it would add an indirection that the library type already provides. Using the library and Kotlin runtime types directly is the smallest step that makes the code self-explanatory.

This only holds if the rename is purely mechanical, so the branch structure, arithmetic and ordering stay exactly as they are. The cursor is still read before `setText`, and the comparison still uses the previous `firstValue`, `secondValue` or `InputItem.value` before they are overwritten. The result of `invoke` is still cast to `String`, since `Function1` returns `Object`. `areEqual` is null-safe, and I expect `j_2.a` was too, but I should confirm that. `checkNotNull` is only reached after an explicit non-null test, so it should never throw.

The holder type has to move everywhere at once, or the constructors will not line up. `InputLayoutBinder` creates these watchers and `InputFocusListener` instances, and it calls `holder.q(...)` to bind a `HolderBinder`. That call becomes `bind`, and its return changes from `n.a` to `Unit.INSTANCE`, with the class becoming a `Lambda`/`Function1`. `InputFocusListener` gets the same field and accessor changes, with `j_2.f` becoming `checkNotNullParameter`. `FilterPredicate` becomes a `Function3` whose `invoke` takes the item, list and position. I still need to check that the `formatter` fields on the validators of `IdItem` and `InputItem` are declared as `Function1`. I also need to check that `app.cards.HolderBinder` accepts the new holder type.

Tests should pin the behaviour that must not move. Formatting "1234" to "1234 5" with the cursor at 5 should leave it at 6. A cursor at 0 on a leading space should fall back to the end of the text. A cursor past the formatted length should also land at the end. An edit should clear an existing error and restore the regular icon. Each mode should write only its own field: mode 0 writes `firstValue`, mode 1 writes `secondValue`, and the default mode goes through `setValue`. That last point guards against the mode swap the binder's comment warns about.